Session code still binds and unbinds the realm configuration through an explicit setter call on the config builder, but the builder is moving to expose its user key as a plain mutable property. The session manager has to keep binding the user to the realm on login, restore and logout.

SessionManager binds the realm configuration to a user in three places, all by calling realmConfigBuilder.setUserKey. On login it sets the key before reading sessionConfigRepo.getSessionConfig(), because that lookup reads through the user-bound realm. On logout it passes null. On restore, when userKey is null, it takes the active token's email, which may itself be null. The builder is being reworked in other files so that userKey is a mutable, nullable property. A separate setUserKey function alongside a Kotlin var of that name would probably clash with the generated setter, so the explicit method goes away and these call sites have to assign the property instead. I could keep a wrapper function on the builder, but that duplicates what the property already provides.

Behaviour must stay identical. Null still has to be accepted, and on login the assignment must still happen before getSessionConfig(). I should check any other callers of setUserKey elsewhere in the project. A test should check three things: after login the builder's userKey equals the logged-in key, after logout it is null, and on restore it falls back to the active token's email, or stays null when there is no token.